The discount-approval test taps approval choices by resource id, so it still passes when a choice row is hidden or its label is missing. The test should act the way a reviewer would: pick "不通过" by its visible label, confirm that only that choice becomes selected, and wait until the sign page has fully loaded before opening the submit page.

Right now the test calls StandIn.click on fg_project_change_approval_unsuccess_ll directly. That click goes through whether or not the row is on screen or shows the right text, and nothing afterwards checks which choice the page marked as selected. I want the test to tap the visible label "不通过" through StandIn.clickLabel. That helper requires the text to be shown with a non-zero height, then walks up to the nearest clickable parent. The same switch is being made in the settlement, orphan-pages and work-approval tests, so the suites stay consistent.

Once the tap is made, I assert that "不通过" is selected and "通过" is not. One thing needs a look: findText(root, "通过") has to land on the pass label and not on some view whose text merely contains it, because a loose match would make that second half of the check meaningless. Earlier in the file, the sign page's details load asynchronously. Waiting only for "李娜" can still open the submit page too early, so I also wait for "面积：0.0㎡" to appear first.